Querying payment status stores its request in the slot meant for the charge request, so cancelling an in-flight charge can miss it, and cancelling the status query may not reach it. The status query should be kept where cancellation can reach it, without disturbing the charge request.

Right now queryPayStatus sets taskType to 4003 and builds a PlaceOrderModel around a PayStatusRequest. It then assigns that model to payTask, which is probably the field createCharge (4004) uses. A status poll after a charge therefore overwrites the charge model's reference, and cancelTask for the charge would act on the wrong model. The status query is a PlaceOrderModel, the same kind placeOrder produces, so it belongs in orderTask. I also need to check that cancelTask maps 4003 to orderTask. Unlike the others, queryPayStatus shows no loading, and I'm updating the header comment to say so and to list 4003 as a fourth request.

Putting the status query in orderTask replaces a placeOrder model, but that is fine. Only one taskType is held, so results are already read as belonging to the latest task. A test should start createCharge and then queryPayStatus, and confirm that cancelling 4004 still reaches the charge model. It should also confirm that cancelling 4003 reaches the status model.